Our Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" helper. StartJobsTest, MeTests and MediaTests each have one, and the shared stub backend has another. The copies have drifted. The backend's version uses a shorter deadline, a different failure message, and a plain idle that never moves the looper clock, so posted delays don't fire. Tests that wait on delayed work behave differently depending on which copy they call. I want one waiting behaviour, used by every suite, that also advances the clock.

Right now StartJobsTest has a private static idleUntil. It loops until the BooleanSupplier holds, gives up after 15 seconds of wall time with an AssertionError "timed out", and on each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 5 ms with SystemClock.sleep. MeTests and MediaTests do the same thing, except they use Thread.sleep and wrap the InterruptedException. StubBackend.idleUntil is the odd one. Its deadline is 10 seconds, its message is "no answer from the stub server", and it calls plain idle(), so only work that is already due gets run and the looper clock never advances.

That is the actual bug, not just the duplication. The splash screen, the loading screen's daily card, and the announcement dialog after MainActivity opens probably schedule their work with posted delays. A caller going through StubBackend could spin for the whole deadline without that work ever coming due. The private copies got this right, which is probably why they were written in the first place. The fix is to keep the idleFor-based loop in one place and point everyone at it.

StubBackend is the natural home for it. It is already public and already used by the network-facing tests. It also owns the main-looper handling for Retrofit answers. So I rewrite its idleUntil to advance the clock by 20 ms per pass, sleep 5 ms, and allow 15 seconds. The failure message becomes "timed out waiting for the app", because it now covers any app condition, not only a server reply. It still throws IllegalStateException rather than AssertionError. JUnit reports both as failures, so that difference doesn't matter.

I could have moved the helper into a new test utility class. That would leave StubBackend's own weaker version in place, or mean deleting it and touching its existing callers. Reusing the method that already exists is the smaller step.

In StartJobsTest, I delete the private helper along with its now-unused imports: Looper, SystemClock, Duration and BooleanSupplier. Every call site then calls StubBackend.idleUntil directly. Those are nextStarted, the consent refusal, the loading day text, the guide pager adapter, openMain, the tab switches and the announcement dialog. MeTests and MediaTests keep their package-level idleUntil wrappers, because many call sites use them, but each wrapper just delegates. Their Looper and Duration imports go, and they import StubBackend. The shadowOf static import may be unused in some of these files afterwards, so I need to check each one.

One edge case: StubBackend's existing callers used to get a 10-second limit and now get 15, and their loop now moves the fake clock. Anything that was timing-sensitive under plain idle() could behave differently, so those callers need a look. Advancing the clock by 20 ms per pass should only make delayed callbacks fire sooner relative to wall time, which is what these tests want. For verification, the existing suites are the test. j01, j02, j08 and the guide and tab tests depend on delayed work, and they should still pass, now through the shared helper. Suites that only used StubBackend before should still get their stub server answers within the new deadline.